The subscription status screen's test presses "view more" on the first card by calling performClick on the view itself. That call goes straight to the view, so it still passes when something covers the list on the real screen, such as a loading spinner left over it that would swallow a user's tap. The test should open the detail screen the way a user does: lay the whole window out, tap the middle of "view more" with real touch events, and check that the detail activity starts for vehicle 77.

Today the test finds the recyclerView, measures it with zero specs and lays it out at 1080 by 1920 on its own. It then calls performClick on the card's messageText and expects WeGpsSubscriptionDetailActivity to start with vehicle_id 77. Because the list is measured apart from its window, and the click skips touch dispatch, the test says nothing about what sits on top of the list. A progress overlay that is never hidden would block every real tap and the test would still pass.

I plan to measure the activity's decorView with EXACTLY specs of 1080 by 1920, lay it out, and idle the main looper. I'll then assert that the list's height is above zero, so a collapsed list fails here with a clear message instead of later on a null view holder. I'll read where "view more" sits with getLocationInWindow, take its centre, and send ACTION_DOWN then ACTION_UP through screen.dispatchTouchEvent, so the touch travels the same path a finger's does. After that I'll idle again before reading nextStartedActivity.

Two edge cases matter. Coordinates must be in window space, because the card's own offsets ignore the toolbar above the list. A click delivered through touch may also be posted rather than run at once, which is why I idle after the up event. The matching test for ReportTheftLink needs a longer idle because AbsListView waits for the pressed state; a plain view here probably doesn't, but that still needs a look if the assertion flakes. The toolbar title and card text checks stay as they are.